The generated `_` subclasses for our fragments and activities call their pre-onCreate setup method `injectServices`, yet it does more than inject services. It also registers the view-changed listener. The name should be the same uniform one in every generated class, so the classes read consistently and match the expected generated-code convention.

In TabletRubriqueActualityFragment_, onCreate swaps in the fragment's OnViewChangedNotifier. It then calls the private `injectServices(savedInstanceState)`, runs super.onCreate, and puts the previous notifier back. That helper registers the fragment as an OnViewChangedListener and fetches `categoryNewsService` and `articleService` from their `getInstance_` factories. In TabletRubriqueHomeFragment_ and MaRadioAucuneEmissionFragment_ the same-named method only registers the listener, so "injectServices" describes the setup badly. I want one neutral name, `init_`, in every generated class.

This is a pure rename. The method stays private, keeps its Bundle parameter, and keeps its place before super.onCreate, so nothing changes in ordering or behaviour. The same rename has to land in the other `_` classes, including AlaUneFragment_, RubriqueFragment_, the Info* fragments, MenuTabletActivity_ and FullScreenVideoDaylimotionActivity_. There is no need for a new test. It is enough to check that the project compiles and that no `injectServices` call remains anywhere.